Several loops in this activity (and in the menu-setup code) are hard to read. Each one sits inside its own brace block and declares a constant step of 1 and a precomputed "size minus one" limit. Some also carry a direction check that can never change. This makes the sale-transmit, ticket-print and house-selection code harder to follow and easy to get wrong when edited. I want these rewritten as ordinary counting loops that are easy to scan. Every loop must visit exactly the same indices as before, including when a list is empty, so that no behaviour changes.

Every loop here follows the same shape. A brace block holds a final step fixed at 1 and a final limit. In this activity the limit is some collection's getSize() minus one. The loop then runs while the counter is at most that limit. In the transmit and print loops, the condition also tests whether the step is positive or negative. Because the step is the constant 1, only the "less than or equal to limit" half can ever matter. In the transmit and print loops, the update expression casts zero plus counter plus step back to int. That is just an increment.

So each loop is really a simple counting loop. I can write it as starting at the first index, running while the counter is below getSize(), and incrementing by one. Going from "at most size minus one" to "below size" is exact for integers. The empty case still works: with size 0 the old limit was -1 and nothing ran, and the new condition 0 < 0 is false straight away. The brace blocks existed only to scope the step and limit locals, so they go away with them. I need to remove the matching closing brace and semicolon after each loop. Otherwise the block structure will be off, especially in the house-selection branches, where loops sit inside if/else-if arms.

One real difference is that getSize() is now read on every pass instead of once. That only matters if the collection changes during the loop. The transmit loop only appends to _systransactiondata. The ticket loop only reads _dlist into _xline and writes to the printer. The house loops only read _main._houses or _selm, and build _selectedhouses or add to _selm. InputMap runs before the loops that scan _selm, not inside them. So none of the bodies appear to resize what they iterate. I still want a quick look at _udf._val and the printer calls to confirm they don't touch these lists. I'm deliberately not hoisting the size into a local. That would bring back the clutter I'm removing, and nothing here needs it.

_xc is a shared variable, not a loop-local, so its value after the loop could matter to later code. Under the old form it finished at limit plus one, which is size. Under the new form it finishes at size. The two agree.

The last house-selection loop starts at 4, not 0. Entries 0 through 3 of _selm are the bulk options the if/else-if chain handles. Only entries from index 4 onward are individual houses, whose keys get trimmed with substring(0, 8). That start index has to stay 4. Otherwise a bulk option's label would be treated as a house key. The other file's menu-image loops use fixed bounds, 1 through 6 and 10 through 11. Those keep "<=" with the same literal ends, so the same _mm elements are initialised.

For testing, I'd pin down the observable outputs rather than the loops. An empty _dlist should give an empty _systransactiondata and a size of 0. A two-line _dlist should produce the concatenation in order, and two ticket lines formatted as before. For house selection, each bulk option should produce the same "*key*" string as before for a given house map and time. Choosing individual houses should include only entries from index 4 on. The menu should still load images mm1 to mm6, plus mm10 and mm11.